The query, delete and update overrides in LogFilterProvider use opaque parameter names such as strings, s, as and s1. These hide which argument is the projection, the selection, the selection arguments or the sort order, so the code is hard to read and easy to misuse when forwarding to the database. The names should match the standard ContentProvider meanings. Behaviour must not change.

In LogFilterProvider, query takes its arguments as strings, s, as and s1. It passes the first three to database.query for either http_url_white_list or event_tag_list, depending on what uriMatcher returns. delete passes s and as to database.delete, and update ignores its s and as and returns 0. Nothing in these names says what they carry. A reader has to recall the ContentProvider signature to see that s1 is the sort order, and that query passes null in that slot instead of using it. I rename the parameters to projection, selection, selectionArgs and sortOrder to match the framework's order. Each call site then shows plainly which value goes where.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods stay valid and callers are unaffected. The forwarded values and their positions stay the same. query still passes null for groupBy, having and orderBy, so sortOrder stays unused. Wiring it through would change behaviour and is a separate decision. The null cursor for an unmatched URI, the 0 returned by delete when nothing matches or the call throws, and update always returning 0 also stay as they are. I leave contentvalues in update alone to keep the scope small. Existing tests of query and delete on both URIs should pass unchanged, and a compile check is enough to confirm the rename.